The heat label ("36℃") is styled by three different helpers depending on the screen: setHeatLevel, applyHeatStyle and setHeatNumberStyle. The app-details header, list items and adapters should all style heat the same way through one shared helper, so the badge looks consistent everywhere.

In AppDetailsHeaderView the heat label is styled with setHeatLevel(heat) when heat is above zero, and zero or negative hides it. Other screens reach the same kind of label through applyHeatStyle or setHeatNumberStyle, which are plain functions that take the view and the number. Having three names for one job means each call site may drift in colour or background thresholds. I'm settling on one extension on TextView, setTemperatureStyle(Int), in basecommons utils. The header already used extension-call syntax, so its call site keeps the same shape and only the function name and the import change. The adapters have to use a typed getView<TextView> so the extension resolves.

The `heat > 0` guard stays as it is, so the label still shows or hides exactly as before. Whether setHeatLevel can be deleted depends on whether anything else still uses it; I need to check. A test should give the same heat value to every screen and confirm the styling comes out identical.